The prompt list screen has fallen behind the current application class and list adapter APIs, so it no longer builds. It still uses the old names for the ad-free subscription check, the banner-allowed check, event logging and the adapter's data setter. Other screens and the application class itself already use a single, consistent set of names. This screen should move onto that set too. Ad behaviour must stay exactly as it is today: no banner for subscribers, banner loading and click counting while within quota, and the same analytics events. Deleting a prompt must still refresh the list and the teleprompter.

Today loadAds asks the application whether ads are disabled through isAdsDisabled. If they are not, it asks isBannerAdAllowed. When banners are allowed, it shows the loading placeholder, logs a banner load-start event through logAdEvent and calls loadBannerAd. Otherwise it hides the ad views and logs the quota-exceeded event. The banner onClicked callback checks isBannerAdAllowed again. If the check passes, it logs the click, bumps the banner click count and posts a LogOpenAdsEvent. The delete handler removes the prompt at the given position, calls setData on the adapter, notifies it and pushes the list to TeleprompterManager.

The application class has been moved to a common vocabulary. Event logging is one logEvent method, which the class now uses for its own first-install and startup events in place of trackEvent. The subscription check is named isEffectiveSubscription and the banner-quota check is canShowBannerAd. Other screens already call getAppConfig instead of getAppConfigInfo, and the download-success screen has moved to its renamed methods as well. The adapter's setter is now setItems. This screen still calls the old names, so the fix is to point every call site here at the current names.

I could put thin forwarding methods with the old names back on the application class and adapter. That would keep two names for each operation and undo the consolidation the other screens have already followed. Renaming at the call sites is the smaller change and leaves one clear API.

The main risk is meaning, not syntax. isAdsDisabled returning true meant "skip ads", and loadAds uses the result that way. I still need to confirm that isEffectiveSubscription returns true for exactly the users who should see no ads. If its polarity or scope differs, subscribers would start seeing banners, or free users would lose them. Likewise canShowBannerAd has to carry the same daily-click-quota meaning as isBannerAdAllowed, because it gates both loading and click counting. I also need to check that setItems replaces the backing list rather than appending to it, since notifyDataSetChanged follows right after and expects the list to match prompts. The event names, labels and class names passed to logEvent stay as they are. That includes the click event, which still reports MainActivity.class.getName(). Changing it is outside this job.

A test should pin down several cases. With an active subscription, loadAds hides the ad views and never calls loadBannerAd. Without a subscription and within quota, the load-start event is logged once and loadBannerAd runs. Once the quota is exhausted, the views are hidden and the quota event is logged. A banner click increments the click count only while the quota check passes. Removing a prompt should leave the adapter and TeleprompterManager holding the same shortened list.